The dictionary app's base MIDlet and its screens still use names from a game framework: GameMidlet, startGame, createStartScreen, loadLevelAsync, levelIndex, initGame, initLevels. Nothing here is a game, so readers keep having to translate. The wanted outcome is that the controller class and its public methods are named for what they actually do: opening dictionaries, returning the catalogue, and showing the about screen. Behaviour stays exactly the same.

The abstract base MIDlet is called GameMidlet, and its members describe games and levels. startGame(index) stores the index and starts a thread that loads a dictionary. createStartScreen() returns the DictionaryFile catalogue, which AboutCanvas, MainScreen and MenuScreen cast to get icons, char tables and titles. loadLevelAsync(...) is what MainScreen's menu commands and loadDictionary call to show the about view. Those names mislead anyone reading the code. I am renaming the class to DictionaryMidlet. The methods become openDictionary, getCatalogue and showAbout, the field levelIndex becomes dictionaryIndex, and the AppMidlet hooks become initStrings and initCatalogue. The class-level comment is also stale and goes.

This is a pure rename, so every reference has to move with it. In AboutCanvas that means the controller field type, the constructor parameter, the casts in commandAction and the catalogue lookup for the logo. MainScreen, MenuScreen and AppMidlet change too. I will leave setLevel, store.getLevel and GameState alone for now rather than widen the change. The redundant casts to DictionaryMidlet in AboutCanvas stay, to keep behaviour identical. I still need to check other callers, such as HelpCanvas and anything calling getInstance. After the rename the build should pass, and opening a dictionary from the menu, Back and the about logo should behave as before.